Running app tests one after another in the same host, an app can still show the theme an earlier test's app picked instead of the one its own settings ask for. Each test's app should read and apply its own theme setting, so tests do not depend on their order.

Today the cached theme choice is cleared during setup, right after the preferences file is written and TestDatabase.opensOnDemand is set, and before the shared OkHttp client is rebuilt. Clearing there does not reliably work. A run begun behind the check leaves threads that outlive the test and read preferences through the old application, as the teardown comment says. Probably such a thread can read the theme again after the new test's clear and cache the old app's choice before the new app reads its own.

So I'm moving the clear into the teardown's behindCheck branch, just before MainApplication.onStop is called for the ProcessLifecycleOwner. The theme cache is then dropped where the app that filled it is shut down, and is not cleared at the start of the next run. Runs without behindCheck no longer clear it anywhere, so I still need to check how they fill the cache and whether they need their own reset. A test should run two apps in a row with different theme settings and check that the second one shows its own.